Tapping a locked entry in the section list shows a snackbar ("Buy the specialty pack to unlock" with a "Buy" action), but the call uses unclear single-letter methods and a bare -1 duration. It should use the documented Snackbar API so it is readable and builds against the support design library, with no visible change.

In `onListItemClick`, when the selected station, procedure or history is flagged and `specialtyUnlocked` is false, the code calls `Snackbar.a(getListView(), ..., -1)`, then `.a("Buy", new SpecialtyBuyListener(this))`, then `.a()`, and returns before building the Intent. These names say nothing, and they probably do not match the public Snackbar methods. I'll use `make`, `setAction` and `show`, and replace -1 with `Snackbar.LENGTH_SHORT`, which is the library's value for -1. The text, action label, listener and early return stay exactly as they are.

I'll give the other snackbar calls the same treatment. In `CustomEditorAdapter`, 0 becomes `LENGTH_LONG`, and the single-letter adapter calls become `notifyItemMoved` and `notifyItemRemoved`. `TimerActivity` keeps its custom `repeatTime` duration and just gets named methods. A test should check that tapping a locked item without the unlock shows this snackbar with a working "Buy" action and starts no activity.